Tapping a donation in the hometown-tax history opens the detail bottom sheet, but its rows stay empty. The purchase's dates, amounts, donor and answers are never filled in. The sheet should show them, such as the donated amount, the gift coins and the donor's postal code, so users can review a donation.

Right now the sheet's observer only sets binding.purchase to the selected history, and nothing else. The individual rows (purchase amount, coin amount, donor postal code, purpose, one-stop, mail-magazine and survey answers) are never written. I'm adding a second observer on viewModelDelegate.value.selectedHistory that hands each value to app.fenvifen.ui.HistoryDetailBinder. The binder reads the row views from binding under the history-detail names, which the binding class now exposes as aliases of its existing views. It also needs the host activity to hide the loading once it has bound. So I'm exposing activityLazy, which backs onto activityDelegate, rather than passing the activity in at construction. The sheet may be created before it is attached.

The test taps a history row and waits until amountText is non-empty. It then checks that purchaseAmountText shows the formatted "6,000", that amountText is "1,800", and that donorPostalCodeText shows the postal-code-with-mark format of "1000001".